On the transfer success screen, "Send again" does not return to the transfer form. It leaves the whole transfer flow and drops the user back on whichever screen opened it. The button should go back to the form so another transfer can be made right away.

TransferSuccessPresenter.navigateToSendAgain calls navigator.popBackStack(). That navigator appears to be the root controller. The transfer graph probably runs on its own nested controller, with the form sitting just below the success screen. Popping the root removes the entire graph instead of one entry, which explains why the user lands on the screen the transfer was opened from. The fix is to pop the graph's own stack, so only the success screen is removed and the form shows again. I could try to navigate forward to the form route, but that would push a duplicate entry. Popping is the right move because the form is already there underneath.

I'll leave a short comment explaining why the presenter uses `stack` and not `navigator`. The existing end-to-end TransferTest already completes a transfer and checks both wallet balances. I'll extend it to tap "Send again" on the success screen and wait until "Enter amount to be sent" is visible. That pins down that the form, not the previous screen, is shown. I'll also update the test's header comment to describe this step.